The API callback bridges into use cases use mixed names. Listener interfaces are named after actions such as LoginListener, and the use-case result and error hooks are named inconsistently. LoginCallback should follow the renamed API callback and use-case contracts so the login flow compiles and behaves as before.

Right now LoginCallback implements ApiCallbacks.LoginListener through onSuccess, onNoData and onFailure. On success it logs and hands a LoginUseCase.LoginResult wrapping the UserProfile to the use case callback's onResult. onNoData only logs. onFailure passes the BaseWrapper and useCase.service to useCase.handleError. The API-side interfaces are being renamed after the response type they deliver, here UserProfileCallback, with onResult, onEmpty and onError. The use-case side is moving to onSuccess on its callback and handleFailure for errors. The sibling callbacks for banners, FAQs, legal notice and others are making the same move.

The fix is a straight rename: implement the new interface, rename the three overrides, call onSuccess on the use-case callback, and route errors to handleFailure while still passing useCase.service. The behaviour and log messages stay the same, and the empty case still only logs. I should check that LoginUseCase actually exposes handleFailure and that its callback has onSuccess. A test should confirm that a UserProfile reaches onSuccess wrapped in LoginResult, and that an error reaches handleFailure together with the service.